The data model classes annotate their JSON field names with an unclear annotation, `b_2`, imported from `d6`. That makes it hard to tell which serializer actually honors the names. The models, OrderHistory among them, should use the JSON library's standard field-name annotation, so mapping to JSON keys is explicit and reliable.

OrderHistory currently tags each of its six required fields, from outTradeNo through createdAt, with `@b_2("...")` imported from `d6.b_2`. The name is opaque, so I can't be sure the JSON layer treats it as a serialized-name hint. Every model in the package has the same pattern, including PayResponse, OrdersResponse, LogRequest, the attendance and creator-transfer records, and PendingInvite. If Gson does not recognize the annotation, mapping falls back to property names, which happen to match here. That works only by accident and breaks under renaming or minification.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string, field type and nullability as it is. Changing OrderHistory alone would leave the package inconsistent, so I'll make the same swap in all the sibling models. After that, I need to confirm nothing else still imports `d6.b_2`. A test should deserialize a sample order JSON into OrderHistory and OrdersResponse and check each field's value.